On combine looks, the tag for each child item does not sit on that item. The position is only right when the item is upright and unflipped. When an item is rotated, its tag drifts away from it. When an item is flipped horizontally, its tag jumps a full item-width to the left. Each tag should mark the centre of its item's image exactly as it is drawn, whatever the rotation or flip.

Today the tag model for each CombineLookChildItem takes x as left plus half the width, or left minus half the width when scaleX is negative. It takes y as top plus half the height. That is only correct for an unrotated child, because it treats (left, top) as the corner of an axis-aligned box. The matrix that draws a child places that corner at (left, top) and turns the image by minus rotate, since rotate is atan2 of the matrix's skew and scale terms. So the true centre is the corner plus the half-size vector (width/2, height/2) rotated by -rotate. I will compute that with cos and sin of the angle in radians.

Flips are stored differently from what the old branch assumes. The collage view now saves a flipped child as its unflipped placement with scaleX -1, and the drawing code mirrors it about its own centre. A flip therefore leaves the centre where it is, and the scaleX branch should go entirely. The width and height now seem to be doubles, so halving them needs no cast.

A test should check three cases:
- At rotate 0 the result matches the old unflipped formula.
- At 90° the x offset comes only from the height and the y offset only from the width.
- A flipped child gets the same centre as the unflipped one.